Several test classes each carry their own copy of the step that opens the main screen's drawer and taps a row's quick-add button. The copies differ in how they find the row and its button. They should share one helper so the step behaves the same in every test and changes in one place.

This file statically imports quickAdd from DiscussionJobsTest. That method opens the drawer, finds the row by text in left_drawer, climbs parents until it reaches an AdapterView, clicks quick_add and settles. FormSteps has a near copy that climbs to a ListView. TaskJobsTest climbs until it finds a view holding quick_add. ContactJobsTest has a private version as well. These differences will probably break one test when the drawer layout shifts. I'm moving one version into Host, next to settle and scrollTo, because every caller already depends on Host. Keeping it in one test class would tie the other tests to that class.

Once the copies go, this file and the other callers have to import Host.quickAdd. The drawer-related imports that become unused have to go too. ContactJobsTest keeps its own wrapper that picks a kind from the popup, but it should call Host.quickAdd first. The existing quick-add tests for tasks, discussions, cases and contacts should still pass. One case test now finds its saved entry by name rather than taking the first stored one, probably because other entries can show up in the store as well.